Several view-binding classes in the floor and reviews modules, including the one for item_information_topic_sub, refer to their layout and view ids through the names R$id and R$layout, which probably do not resolve against the module's generated resources. The modules should build, with these bindings reading their layouts and ids from each module's own R class and behaving exactly as they do now.

Today this binding imports com.huawei.marketplace.floor.R$id and R$layout. It inflates R$layout.item_information_topic_sub against the parent without attaching, then adds the root only when attachToParent is set. bind looks up R$id.iv_info_topic and then R$id.tv_title, breaking out of the missingId block at the first child that is null. The resource ids live in the nested classes of the module's R, so these dollar-sign names are probably not real types, and the references will not compile. The clean fix is to import R itself and write R.layout and R.id. Importing the nested classes directly would look shorter, but bind declares a local int named id. That local would obscure an imported type called id, so id.tv_title would not mean the resource.

Nothing else in the class should move: the lookup order, the break-on-first-missing behaviour and the attach handling stay as they are. The same rewrite is needed in the sibling bindings that import from com.huawei.marketplace.floor and com.huawei.marketplace.reviews. I should search for any remaining R$ references elsewhere. A test should confirm that both modules build, that inflate returns a working binding, and that bind on a view lacking tv_title reports that id.